In AdmobBannerManager, the helper that computes the adaptive banner size takes an Activity but calls the parameter `context`. That reads as if any Context would do, when the method needs an Activity for its window manager. Rename it so the name matches the type and behaviour stays the same.

Today getAdaptiveBannerSize(Activity context) gets the default display from the activity's window manager and reads its metrics. It turns widthPixels over density into a truncated dp width and passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The only problem is the name. A parameter called `context` next to a static getInstance(Context context) suggests the two can be swapped. In fact this method depends on Activity-only API. Renaming to `activity` makes that clear. I rename in place and do not widen the type to Context, because widening would need a different way to reach the display, and that is a behaviour change.

Both uses inside the method must follow the rename: the getWindowManager call and the argument to the AdSize call. Callers pass the argument by position, so nothing else needs to change. This sits beside other readability cleanups, such as the parameter rename in TtsHelper.speak. Behaviour is unchanged, so no new test is needed. The existing build and any banner smoke test should still produce the same adaptive width.